The dashboard tests confirm that each home card holds the right fragment, but nothing confirms that a user can actually see the cards. If a layout change pushed a card off the bottom of the window, clipped it, or left it drawn as a blank box, every existing test would still pass. I want a test that renders the dashboard as it appears on screen and checks that every home card is fully inside the window, carries its expected label, and visibly draws something, so layout regressions on the home screen are caught.

The test class opens the dashboard with `open()` and checks through `card(a, id)` that cards like `cvFaqs`, `cvGrievances` and `cvGeoTagging` host the expected fragment types. That is structural only. Whether the cards fit inside the window, show their labels, or paint anything is never checked. Under Robolectric's default graphics mode, drawing is mostly a no-op, so a pixel-level check needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the new test. I also need the Bitmap, Canvas and Rect imports.

My plan is to take the activity's decor view, create an ARGB_8888 bitmap sized to its width and height, and draw the whole window into it. This catches what the user actually sees, including overlap from siblings. Drawing each card on its own would not show that. I list the sixteen card ids and, in parallel, the string resources I expect as their labels. Some pairings are not obvious from the ids: `cvPromotersList` goes with `private_projects` and `cvGovtOrders` with `sand_orders`. I will confirm each pairing against the layout before relying on it. For the label, I reuse the existing `texts(card)` helper and compare against the string plus a trailing newline. I am inferring that the helper joins each TextView's text followed by "\n". If a card has more than one text view, that assertion will tell me.

For visibility, `getGlobalVisibleRect` must return true. The visible rect's height must equal the card's height, so a vertically clipped card fails. The rect must also have positive height and a bottom no greater than the bitmap's height. Rather than comparing against a golden image, which would be brittle across fonts and densities, I sample the card's region. I take the pixel at the top-left of the visible rect and count pixels inside the rect that differ from it. A card whose label is drawn cannot be a single flat colour, so that count must be above zero.

A few edge cases matter. Cards that are hidden or gone in the default test user's state would fail `getGlobalVisibleRect`. If some cards are role-dependent, the arrays may need trimming. A card that scrolls below the fold inside a scroll container would also fail. That failure is intentional, since the wanted outcome is that every card shows in the window. The per-pixel loop is slow but bounded by the window size, which is acceptable in a unit test. No production code needs to change for this test.